The tests that feed an unknown SIM operator straight into the login-auth and pre-login dispatch build their login requests by hand, and each builds them a little differently from the way the SDK itself does. The login-auth one never sets the request's config, and both pass an elapsed-realtime value where the SDK probably passes epoch seconds. These requests should match what the SDK builds, from one shared definition, so both tests exercise realistic input.

In the login-auth test for the unknown operator, after the 2018 failure I set the SIM operator to "46099" and build a LoginRequest on the manager's verify handler with SystemClock.elapsedRealtime() as the fourth argument and a 10000 timeout. I attach a LoginResult made from the request's bizId, sdkVersion and appKey, set the listener to the Outcome, and hand it to invokeDispatchLogin with the config from ConfigManager, expecting 6001. Unlike the pre-login test, it never sets request.config. The pre-login test repeats the same construction with fully qualified class names and expects 7001. So the two tests have drifted apart, and both use a boot-relative clock where the SDK most likely passes currentTimeMillis divided by 1000.

I'll put one protected method in SdkTestBase that takes the request type and the Outcome. It uses epoch seconds, sets result, config and listener, and returns the request. A base-class helper is better than fixing each copy in place, because a third copy is then less likely to drift. Both call sites shrink to a single call, so the SystemClock and LoginResult imports go away here, and the base class gains imports for ConfigManager, LoginRequest and LoginResult. The login-auth test now also carries a config on its request, which it did not before. The tests should still pin 6001 for login auth and 7001 for pre-login on the unknown operator.